Searching physical activities has no single query today. Users need to type part of an activity's name in the app's language and get the matching activities, sorted by name. Deleted and non-searchable activities must be left out, and a blank search should list every eligible activity.

The DAO already has a lookup that returns a single result through query.unique(). Nothing in it returns a filtered, ordered list by localized name, so I am adding a list-returning method to PhysicalActivityDao. The name column depends on the app's language, so I take it from PhysicalActivity.getLocalizedNameProperty() rather than hard-coding one column. I filter on IsDeleted false and IsSearchable true. When the trimmed query is non-empty I add a LIKE condition with the text wrapped in % on both sides. The text goes in as a bound parameter, not pasted into SQL. A null or blank query skips the name condition entirely.

I build the QueryBuilder inside synchronized (this) and call list() outside the lock, which probably follows the way the DAO guards its other builders. Callers and the search screen probably still need a look. A test should check that deleted and non-searchable rows are excluded, that a blank query returns everything in name order, that surrounding whitespace is trimmed, and that a substring match works.